Several Coherence console pages show wrong or empty data against a real repository. The cluster's "up nodes" link should open a nodes page that lists each up node by its target name, with its current status and how many caches it hosts. A cache page opened on a node should list that node's caches and their usage, such as gets per minute, just as the cluster-level page does. The service home page should chart the service's key indicators for the selected service. These are the main drill-downs from the cluster home, so they need to work and stay covered by tests.

Today the console test builds its tables by hand: a bare MGMT$METRIC_CURRENT with a collection timestamp, a GC$ASSOC_INSTANCES with source, dest and type columns, and a two-column availability table. That is just enough for the cluster home and general region checks. It isn't enough for the nodes, caches and service pages, whose DAOs also read node mappings and composite metric keys. So I'll load the project's own schema scripts (target access, mwm, fmw cleanup and the coherence grid script) through RUNSCRIPT and drop the hand-written CREATE TABLEs. The seed rows then have to follow those scripts' column order: associations go into GC_ASSOC_INSTANCES as type, source, dest, and metric rows lose the timestamp. A small helper that writes one metric row, with an optional key, keeps the inserts readable.

The nodes page fails for two reasons. NodeDetailsDAO.getNodeListOnAssociation walks a map from DAOUtils.getNodesAssociatedToCluster that is keyed by target GUID, and it passes those keys on, so the page sees GUIDs instead of names. It also filters on getCurrentStatus() without ever filling it in. I'll iterate the values, set each node's status from getNodeStatus on the same connection, filter on that, and key the result by getCmTargetName(). The other path that builds nodes should set status too. When status is null, nothing is filtered, as now.

The caches page on a node comes back empty because cache-to-node associations point from the cache (deployed_on K1→N1), while ASSOC_TARGETS only follows source to dest. I could add a second query for the reverse, but one query that matches either end keeps associatedTargets as the single path. One risk: if a pair were linked both ways under the same type, the dest could come back twice. That probably doesn't happen, but it's worth keeping in mind.

fetchMetricDataByAssoc also keeps only the first row per target, keyed by target name. The cache pages look usage up per cache. So every row should be kept. A row carrying a cache Name gets keyed as "target:" plus constructKey of Name, ServiceName and Tier. A row without one, like the cache-size row whose key is null, stays under the plain target name. The composite-keys seed row (orders, DistributedCache, back) is what should let the usage row's key be split into those columns. I need to check that readMetric really does that split.

The service view resolves its model bean through a hard-coded viewScope expression in three places. I'll use the bean's name as the model bean class declares it, so the view and the page definition can't drift apart.

The tests should pin these down. The nodes page opened with status 1 should return exactly one node, "c1/n1", with a caches count of 1 and status 1. This needs availability rows for N1 and K1 and the node-mapping row. The caches page on the cluster should give one cache with 120.0 gets per minute, and the same 120.0 should appear when the page is opened on c1/n1, which covers the reverse association. The service home, built under faces from the view bean, should yield two charts. The first series' first metric should be target "c1", column TaskBacklog, keys exactly ["DistributedCache"].